The composables in this class hand their draw callback and click handler to the drawing and clickable-modifier helpers under the wrong types: `ih.l_2` and `ih.a_2`. Those types probably don't match what the helpers expect, so the file either fails to compile or risks a cast failure at runtime when a screen draws or a button is tapped. Both callbacks should reach the helpers as the standard Kotlin one-argument and no-argument function types, so drawing and clicks work on every path.

Two composables end by calling `o0.k_2.a(modifier, onDraw, restarted, 6)`. Two more build a clickable modifier through `o0.m_2.d(modifier, ..., clickHandler, 6 or 7)`. In each case the callback is first cast to `ih.l_2` or `ih.a_2`, and it is unclear what those names refer to. The callbacks come out of a remembered-value lookup, so they are probably typed loosely. A draw callback taking a scope is naturally a `kotlin.jvm.functions.Function1`, and a click handler is naturally a `Function0`, and those are most likely the parameter types the helpers declare. I still need to check the signatures of `o0.k_2.a` and `o0.m_2.d` to confirm this. Because the value can come from either the cached path or the freshly remembered path of the `restarted.I(onDraw)` block, the cast has to hold for both.

I am keeping an explicit cast rather than dropping it. The remembered value likely isn't statically a function type, so the compiler needs the cast. I am only retargeting the casts to the standard Kotlin function interfaces, which every Kotlin lambda implements. I am not redefining the `ih` types. The surrounding `f`/`M` group calls, the flag arguments, and the padding and sizing chain stay as they are. No other file needs changes unless the helpers turn out to use different types. A test should compose each function, confirm the draw lambda is invoked, and confirm that clicking runs `clickHandler` without a ClassCastException, covering both first composition and recomposition.